On the video edit screen, a user can pick a new cover image and then tap save before the cover upload finishes. The save request then goes out without the new cover, or with the old one, and the user's choice is quietly lost. Saving should be held back while a cover upload is in progress, with a short message telling the user to wait.

Right now, choosing a cover compresses the image and calls mPresenter.requireUploadFile. Only when returnuploadFile fires does imageKey get set to the uploaded key. The right-action button's click handler builds a RequireVideo from videoBean's id and the trimmed title, and it probably reads imageKey as well. Nothing stops that handler from running while the upload is still pending, so a quick tap saves a stale or empty key. I'll keep a boolean `uploading` in the activity. It is set just before requireUploadFile and cleared in returnuploadFile. The click handler checks it first, shows "封面上传中，请稍候" and returns.

The flag also has to be cleared in showErrorTip, or a failed upload would block saving for good. showErrorTip probably fires for other presenter errors too, such as a failed save. Clearing the flag there does no harm, because it is only ever set around an upload. I'm not disabling the button instead, because a toast tells the user why nothing happened. A test should cover three things. Tapping save mid-upload sends no request. Save goes through after success, using the new key. Save is allowed again after an upload error.